Outboxed carts are currently handed out as invoices, even though they are carts waiting to be sent, not finished sales. Callers of getOutboxedCarts should receive each cart together with its related entities, so the outbox is modelled the way it really is.

Right now OutboxedCartsProvider reads the whole CartDao snapshot through getCartSnapshot and maps every record with toInvoice, using currentZoneOffset(), so getOutboxedCarts returns List<Invoice>. That type is wrong for an outbox. These are carts that have not gone out yet, and treating them as invoices hides what they are. The sent-carts side is being renamed in the same spirit, with toSale becoming toDomainCart in SentCartsProvider. So I am changing the outbox return type to List<CartAndEntities> and mapping with toCartAndEntities, still passing currentZoneOffset().

The override has to match the getOutboxedCarts declaration in CovaResultMapper. That interface probably needs the same change, and every caller that expects Invoice needs checking and updating. The mapper should keep taking the zone offset, so timestamps still convert the same way. An empty snapshot still yields an empty list. A test should check that each snapshot row becomes one CartAndEntities in the same order. It should also check that an empty DAO gives an empty list and that the offset is applied.